Request and result codes for activity hand-offs are bare numbers scattered across many activities and fragments: 200, 201, 202 and 203 for image flows, 6 and 7 for city and area picks, and 1 to 3 for profile edits. Senders and receivers have to agree on these magic numbers by hand, and that agreement silently breaks when one side drifts. Each code should have one shared, named definition that every caller uses.

AddImgMenuActivity's onActivityResult switches on literal 201, 202 and 203 for captured, picked and cropped images. It finishes with setResult(-1, intent), where -1 is really RESULT_OK. The same numbers are repeated in ChatActivity and AddMedicalRecordActivity, which launch their menus with 200. The city and area fragments return 6 and 7, which ShowOrgActivity checks. MyInfoActivity uses 1, 2 and 3. Nothing ties a sender to its receiver except matching comments.

I'll put named constants in one shared Constants class under the constants package and replace the literals in every launcher and handler. In this activity I'll also use RESULT_OK instead of -1. Keeping private per-class constants would still leave the pairs unlinked. The values must not change, so the existing pairings behave exactly as before. I need to check that ImageUtil probably launches the camera, gallery and crop intents with 201 to 203 and update it to match. ChatActivity still compares the menu's "selection" extra to 201, and that also needs a look. A test should confirm that each flow still reaches its handler, and that this activity returns RESULT_OK with "myImageUri".